When a load-more request in the ZenreLia list fails, either with a non-success status or a network error, the page counter still moves forward. The next load-more then skips a page, and that page's items never appear. A failed page should be asked for again on the next attempt.

Right now loadMoreData increments pageCode and calls getNetData, and nothing undoes that step. The comment there even says the counter is not rolled back on failure. So if page 3 fails, the next scroll requests page 4, and page 3 is lost for the session unless the user refreshes. The fix is to step pageCode back by one in both failure paths: the non-success branch of the result handler and onError. Each path still shows the message and the empty page as it does today. I'll guard the decrement with pageCode > 0 so a failed first load doesn't push the counter below zero. Moving the increment to the success path would be the other option, but getNetData reads pageCode to build the request, so the increment has to happen first.

The comment in loadMoreData needs rewording to match. The empty-page logic on success checks pageCode == 0, and that check only stays correct if the rollback keeps the counter accurate. A test should fail page N through both paths, then check that the next loadMoreData requests page N again and that a failure at page 0 leaves pageCode at 0.